AccountManager reads and writes the coin balance (getRemainValue/setRemainValue) through AccountStore's coin pass-through, and that getter is going away. AccountManager should still return and update the same coin balance as before, so callers of the remain value see no difference.

Today getRemainValue calls AccountStore.getInstance().getCoinBalance(), and setRemainValue calls AccountStore's setCoinBalance. Both of those AccountStore methods only forward to CoinBalanceManager.getInstance(). AccountStore is losing its getCoinBalance, so AccountManager's getter would no longer compile. I could keep the AccountStore getter only for this caller. But it adds nothing beyond forwarding, so I would rather point AccountManager straight at CoinBalanceManager. AccountStore's setCoinBalance stays for now. Even so, I route the setter through CoinBalanceManager too, so both halves of the remain value use the same source. That needs the CoinBalanceManager import. AccountStore is probably still used in this file for the cash balance, so I keep that import.

Behaviour should not change, because the old path already ended at CoinBalanceManager. Any other callers of AccountStore.getCoinBalance still need a look so that they keep reading the coin balance and not the cash one. A test should pin down two things. After setRemainValue(n), getRemainValue() returns n. The value also matches CoinBalanceManager.getInstance().getCoinBalance().